Banner text in the storefront lambda, and in several other Compose screen lambdas and toggle-button helpers, is typed with a project-specific AnnotatedText class (and TextStyle2 in the toggle button). These are in fact the ordinary Compose rich-text and text-style types. The custom names make the code harder to read and harder to pass values between modules that expect the standard Compose types. I want these signatures, fields and casts to use Compose's own AnnotatedString and TextStyle instead, with rendering and behaviour unchanged.

Today the storefront lambda's variant 1 constructor takes title and subtitle as AnnotatedText. The invoke path casts this.title and this.subtitle back to AnnotatedText before it builds a ContentLambda and passes it to AmountFormatter.VisibleContent. The variant 1 constructor's doc comment says the two fields hold the text through their CharSequence fields. AnnotatedString is a CharSequence, so storing Compose's AnnotatedString there is consistent. The composer.A check on the changed bits and the rest of the branch do not depend on the text type, so they stay as they are.

The real need is type consistency across the codebase. ComposableScreenLambda, ButtonWrapperLambda, ScreenContentLambda and ToggleButtonKt.ToggleContent all pass these texts around, and they are moving to androidx.compose.ui.text.AnnotatedString. ToggleButtonKt also moves from TextStyle2 to androidx.compose.ui.text.TextStyle. Any one file left on AnnotatedText becomes a type mismatch at its call boundary, or a ClassCastException at a runtime cast. So I swap the import and change every occurrence in this file together: the constructor parameters, the local casts in invoke, and the doc comment.

I considered a cheaper route: keep AnnotatedText as an alias or subclass, or widen the parameters to CharSequence. That would hide the real type and still leave the casts in invoke inconsistent with what callers store. A direct rename to the Compose type is simpler and honest about what flows through.

The main edge case is the shared Object fields. Other variants reuse this.title and this.subtitle for different types, so the casts must stay inside the variant 1 branch. Whatever constructs variant 1, and the ContentLambda in accountdetails.ui that receives title and subtitle, probably also needs its signature updated; I still need to check that. Callers that build these texts, such as ViennaTypography's subtitleStyle consumers and StringResources.text, also need a look to confirm they already deal in the Compose types.

For testing, I would build variant 1 with real AnnotatedString values and compose it. The test should confirm that ContentLambda receives the same instances and that no cast fails. Where toggle-button and banner tests already exist, they should still produce the same text output.